UnbiasedSelectImplementation no longer lines up with the rest of the select code. It still declares its continuation and clause-block parameters with Kotlin's standard library types, while the surrounding code it extends and calls into now uses the project's own continuation and function types. As a result its overrides of e, h and y no longer match the parent signatures. The unbiased (shuffled-clause) select should build and behave as before, as a true override of the base select.

Today the class imports kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and Function2. It uses them in the static helper K, in the overrides e (SelectClause0 plus a one-argument block), h (SelectClause1 plus a two-argument block) and y, and in the private bridge super$y. The rest of the select machinery, SelectImplementation and probably the ClauseData constructor, now expects the project's continuation type vc0 and block types h71 and v71. The methods carry @Override, so the mismatch is a compile error rather than a quiet overload. Even without the annotations, y(Continuation) would no longer replace the parent's y, and the shuffle in L would be skipped.

The fix is narrow. I swap the three imports for unnamed.vc0, unnamed.h71 and unnamed.v71 and retype the parameters in K, e, h, y and super$y. The logic stays as it is. e still passes SelectKt.i() as the parameter slot and h passes null. K still calls L() before delegating to super$y, which calls super.y. I map Function1 to h71 and Function2 to v71 by arity, but whether that pairing matches the parent's e and h still needs a check. I also need to check that SelectImplementation.y and ClauseData take these exact types, and that no other caller still passes a Kotlin Continuation into K. A test should run an unbiased select over several ready clauses and confirm that y goes through L, so the clauses get registered in shuffled order and a winner is still chosen.